The review-prompt test in DialogFactoryTest builds a MainActivity and never tears it down. It also returns while background commands may still be running. When the test ends, the activity can still be subscribed to the event bus, and a command result can still be waiting for main-thread delivery when Robolectric clears the main looper. That can stall EventBus's main-thread delivery for later tests in the same run, so those tests fail or hang for reasons unrelated to their own code. The test should close its screen and let every pending command result arrive before it finishes, the same way SettingsFragmentTest cleans up.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, the test has no way to pause, stop and destroy the activity, so the screen stays registered on the event bus after the test. The test also starts work through ActionRunner, probably loading and reading an article, and nothing waits for that work. A result posted to the main thread after the last idle stays queued. SettingsFragmentTest's comment spells out what follows: a result left queued when Robolectric clears the main looper stalls EventBus's main-thread delivery for later tests.

I am keeping the ActivityController in a field and taking main from it, so the end of the test can call pause().stop().destroy(). After that I cast ActionRunner.executor to ThreadPoolExecutor and wait until getCompletedTaskCount() equals getTaskCount(). Inside that loop I sleep 20 ms and idle the main looper, so tasks that post back to the main thread can finish. The loop is capped at 250 rounds so a stuck task cannot hang the test forever. One final idleMainLooper() delivers anything posted by the last task to finish. SettingsFragmentTest uses its own await helper in an @After method. Here there is a single test, so an inline bounded loop at the end of the test is enough and keeps the file self-contained.

The cast assumes ActionRunner.executor really is a ThreadPoolExecutor, which SettingsFragmentTest relies on too. Both task counts are approximate while tasks are running, which is another reason to idle again after the loop. A test of this cleanup should show that a test run after this one still receives EventBus results on the main thread.